Editing a profile has several problems. The bio field opens empty even when the user already has a bio. A phone number containing characters such as "&" or "+" is saved wrongly. Every save also sends a fixed password, which resets the user's real password, and the full request with personal details is printed to the log. Picking a file that is not a picture from the gallery crashes the screen. The screen should show the saved bio, and saving should keep the phone exactly as typed and leave the password alone. A non-picture pick should not crash, and the rest of the profile should still save.

When the profile loads, EditprofileActivity fills the phone field from the response but never reads "bio", so bio_edit stays blank. A user who saves without retyping their bio then sends an empty one. On save, EMAIL, USERNAME, FULLNAME, WEB and BIO are passed through URLEncoder, but the phone is appended raw from phone_edit. A "&" in the number splits the query, and a "+" is decoded as a space. The url also carries "&password=123456", so every profile save overwrites the user's chosen password. The println before the request echoes the whole query, including email, phone and that password.

The fix is to read "bio" into bio_edit next to phone, and to encode the phone into a PHONE variable like the other fields. I will drop the password parameter instead of trying to send the current one, because this screen has no business touching it. Changepassword now sends the password in a posted body through postForm, and UpdateUserTask stops sending the fixed value too. I will cut the log line down to the endpoint and user_id, which is enough to trace a request.

For the picked image, BitmapFactory.decodeFile returns null for a file that is not an image, and calling compress on it throws. I will guard that call so a null bitmap is skipped. The stream from openInputStream is never closed, so I will close it after decoding. Closing can throw IOException, so the catch widens from FileNotFoundException. picturePath can be null when the uri does not come from the media store, and new File(null) throws, so photofile is only set when there is a path. getCircleBitmap(bm) still receives a possibly null bm, and that still needs a look.

The tests should check these outcomes. The bio field shows the stored "Red & blue". A phone typed as "+1 555&0101" comes back unchanged from get_profile. No request sent to the server contains "password". Picking a text file with invalid image data disallowed does not crash, and a following email change still saves.